The icon view method `setIconVisible` reads as if it shows or hides the icon, but all it does is toggle the inner icon's animation. Callers in the extrusion grid and the all-apps grid look like they are hiding content when they are not. The method's name should say what it really does.

Right now `GLIconView.setIconVisible(boolean)` only forwards its flag to `iconView.setAnimateEnabled`. It changes no visibility. In `GLExtrusionGridView`, one loop over the children from `first` turns it on, and a later loop over all children turns it off. In `GLAllAppGridView`, the comment next to `pendingIcon.setIconVisible(false)` says it hides the hovered app's content. That belief comes straight from the misleading name, and I should check whether the merge really relies on hiding.

I am renaming the method to `setIconAnimateEnabled(boolean enabled)` and leaving its body alone. I considered making the method actually change visibility, but that would alter behaviour at every call site, and this work is only meant to fix the naming. Every caller has to be updated, and I should search the project for any other uses. There is no behaviour change, so there is nothing new to test beyond the build still compiling. The stale comment in `GLAllAppGridView` is worth revisiting later.